Enemy drawing and state-update code reaches its per-type animations through a shared array whose name, `Game.buttons`, suggests UI button graphics rather than creature sprites. Anyone reading the enemy logic or the loader that fills this array is misled about what it holds, and the same confusion runs through other misnamed `Game` fields (the item sprite, the shot groups, the level time limit, and others). The wanted outcome is that the enemy code reads in terms of creature sprites, matching the names used elsewhere in `Game`, so the rendering and death-timing logic is easy to follow. Behaviour must not change.

Every enemy draw routine in this class picks an animation from `Game.buttons[this.type]` and calls `drawAnimated` or `drawFrame` on it. That covers the type-four drawer, the several switch-based drawers, the direction-dependent `drawFrame` calls that choose frame 4 or 1 from the signs of `dy` and `dx`, and the final mirrored frame call. The update routines use the same array through `hasFinished` to decide when a hit or death animation is over. Examples are the return from state 11 to `old_status`, the scoring on state 12 via `GameConfig.timeoutTable`, and the move into the `dx = 128`, `dy = 128` path once animation 3 finishes. The array plainly holds one `Animator` per enemy type, so "buttons" is simply a wrong name.

The root cause is in `Game`, where the fields carry names unrelated to their use. `buttons`, `sprites`, `hud`, `items`, `items2` and `frameCounter` really hold creature sprites, gun sprites, item sprites, shot groups, enemies and the level time limit. I am renaming the field to `creatureSprites` in `Game` and updating every reader in the same pass. This file only reads it. `Trap`, `Bonus` and `Tether` read the other renamed fields and need the matching edits at the same time, otherwise nothing compiles.

I considered a local alias in `Enemy`, such as a private accessor that returns `Game.buttons`, or adding a second static that points at the same array. Both leave the misleading name as the real source and give two names for one thing. A straight rename is mechanical, does no harm in Java because the compiler catches any reader I miss, and keeps the code consistent with the other renames in `Game`.

The edge cases come down to keeping every call identical except for the receiver. Each animation index must stay as it is: 0 through 4 depending on the drawer and state. Each time argument must also stay as it is, either `this.now` or `this.now - this.stateStart`, because the one-shot animations depend on the elapsed time from `stateStart` to report completion. The direction or mirror argument and the final looping boolean must stay too. One drawer passes `false` for its state-1 animation while the others pass `true`. The type-four death path that scores without checking `creditProceed` is left exactly as it is. Its comment stays with it.

Beyond the readers in this file and the three sibling classes, I still need to look at the loader that allocates and fills the array. It probably sits in `Game`'s level loading or in `loadBlockSprites`, along with `releaseLevel`, which probably nulls it. Those must use the new name so the array is created and released under it. A project-wide search for `Game.buttons` should come back empty before I finish.

For testing there is no behaviour to pin down beyond "unchanged". A build confirms that nothing still refers to the old field. A quick check should then run a level with each enemy type and confirm three things. Walking, hit and death animations still play. Enemies still disappear and score once their death animation finishes. The state-11 hit animation still returns to the saved state. If there is any existing harness that steps enemies by a fixed `now`, its expected state changes and scores should match exactly.